The loan accessors in the loan view model are very hard to follow. The getter and setter for one loan field often carry unrelated names. The loan name is written with setLabel but read with getCurrency. The currency is read with getLabel. The monthly payment is read with getMinimum, while setMinimum writes the down payment. Nobody can check that a setter and its revert touch the same field without tracing the loan class. Each loan property should be read and written through accessors named after that property, and the screen should behave exactly as it does now.

Right now most view model properties pass through a BillingCycle accessor whose name says nothing about the loan field behind it. getAmount reads getBalance and writes setSettingsAmount. getInterestRate reads getPayment and writes setTotal. Monthly payment reads getMinimum and writes setFeeAmount. Down payment reads getFee and writes setMinimum. Interest accrual pairs getCount with setCountOffset. Type pairs getCountOffset with setStartCount. Term pairs getInitialCount with setOpeningCount. Payday pairs getPaymentDay with setDueDay. Working days pairs isWeekendAdjusted with setLockedFlag. Name and currency are crossed between getCurrency, getLabel and setLabel. isDraft goes through isLocked, and the stored check goes through getBaseId, which actually returns the settings timestamp.

The root problem is the accessor names on BillingCycle, not the view model logic. Each setter except setName follows the same revert-and-apply pattern. It compares the old value, captures it, registers a revert through onScheduleRefreshNeeded, then applies the new value. With crossed names, I can't confirm by reading that the compare, the capture and both writes hit one field. That matters most where getMinimum and setMinimum belong to different properties.

I will rename the accessors on BillingCycle so each getter and setter pair shares the property name: amount, interest rate, monthly payment, down payment, interest accrual, type, term, payday, only working days, name, currency, draft and timestamp. I will also rename the convenience checks to isAnnuity and isDailyInterest, since those are the view model methods that call them. I considered adding new well-named methods next to the old ones, or only adding comments. Either way the misleading names would stay callable and the confusion would keep spreading, so a straight rename is the better fix. The other users have to move in step. CloudLoan builds from a loan and writes one back in updateLoanView, and LoanCalculator reads the inputs and defaults the down payment. Any other caller still needs a look so that nothing keeps calling an old name.

Behaviour must not change. The notifyPropertyChanged ids stay exactly as they are. The currency getter still fills in CurrencyManager's default when the currency is null. Setting a non-null start date still moves the payday to the date's day of month. Clearing the date still leaves the payday alone. The startDate revert still restores both the date and the payday. saveDraft still goes through the repository only for drafts. A timestamp of 0 still means the loan is not stored. A new loan still gets defaultLoanName as its name. The schedule branch on type 0 stays, and so does the mapping to error_first_payment_not_set when type is 1. I'll reword the isLoanExistsInDB and saveDraft comments to match the new names. The comments that still mention countOffset are probably worth a later pass.

One edge case needs care. BillingCycle keeps a separate getDueDay, and the payday clamp falls back to it when getPayday is null. CloudLoan also reads getDueDay for its payday. I must not fold getDueDay into the payday rename without checking what each one returns.

Tests should pin the round trip of every property through the view model: set a value, read it back, and confirm no other property changed. Name and currency need their own test, because they were crossed. Monthly payment and down payment need one too, because they were crossed through getMinimum and setMinimum. With payments present, calling each revert runnable should restore only its own field. The currency default on null, isLoanExistsInDB for timestamp 0 versus non-zero, and the CloudLoan round trip of a full loan should all be covered.